BookmarkArticlePreviewWatcherQuery parses and serializes its response with a generic article adapter that does not correspond to the query's own Data type. The query's response should round-trip through an adapter built for its Data, so the nullable article field is read and written consistently.

Right now the companion's responseAdapter is ArticleAdapter3.obj(), a shared article adapter that is not tailored to BookmarkArticlePreviewWatcherQuery.Data. I want a dedicated resolver for this Data, sitting next to ArticleWrapperAdapter. Its RESPONSE_NAMES holds only "article", and it wraps BookmarkAdapter in nullable(obj(..., true)) in both resolve and write. That way a missing key or a JSON null both give Data with article = null, and the write direction uses the same chain. The companion then switches to BookmarkArticlePreviewWatcherDataAdapter.obj(), and the import in this file changes to match.

The question watcher's data adapter has a generic name, so it gets a query-specific name too, and the other files that reference it need updating. Tests should pin down three response shapes: article present, article null, and the key absent. Each should give the expected Data, and writing that Data back should still use the "article" key.